The email protocol factory spells message ids as bare integer literals: 1 for the submit request, 4 for the ack event, 5 for the error event. It repeats them in the create, name-lookup and tag-name mappings. Each message class already declares its own id, so the same number lives in two places and can drift without anything noticing. The factory's mappings should follow each message class's own id, so that an id changed in one place stays consistent everywhere and a mismatch cannot creep in silently.

Right now EmailProtocolFactory maps ids to messages in six places. createRequest and getRequestMessageName switch on 1. createEvent and getEventMessageName switch on 4 and 5. getMessageTagName and getMessageId translate between those numbers and the wire tags "submit", "ack" and "error". Each message class carries a public static final int ID, as EventAck and EventError in the callback protocol do. So the factory duplicates knowledge that already has an owner. If someone renumbers a message, the factory keeps returning the old number and decode quietly picks the wrong type or returns null.

I'll make each case label and comparison read RequestSubmit.ID, EventAck.ID and EventError.ID instead of the literal. The ID fields are compile-time constants, so Java still accepts them as switch labels, and the bytecode stays equivalent. Behaviour does not change as long as the email message classes declare 1, 4 and 5. I still need to check that the email protocol's own RequestSubmit, EventAck and EventError resolve here through their imports and not the callback protocol's classes of the same name, since the callback protocol's EventAck and EventError have different ids. If two labels in one switch ever resolved to the same value, the compiler would reject the duplicate, which is a useful guard. A lookup map built at runtime would lose that guard, so I prefer the constants. The javadoc on getMessageTagName still names 1, 4 and 5. That stays accurate for now, but it becomes documentation that could drift.

The same cleanup is going into the callback and other protocol factories, and the message constructors should pass ID to super instead of a repeated literal. A test should round-trip every message: create(id) returns an instance of the right class, getMessageTagName and getMessageId invert each other, and an unknown id or tag still throws ProtocolException.